Two availability screen tests, one that edits and then deletes a session added to tomorrow and one that checks an edited time survives reopening and closing the picker, each repeat the same setup steps. Both open the profile tab, tap "Availability", move to the next day, tap add, and save a session picked as 19 and 2. Because this setup is duplicated, any change to how tomorrow's session gets created has to be made twice and can drift. The wanted outcome is one shared setup that both tests use, so each test reads as only its own scenario.

Right now aSessionOfTomorrowIsEditedThenDeleted and anEditedTimeStaysWhenThePickerIsOpenedAgainAndClosed each start with the same seven lines. They get the home activity from ProfileTabTest.profileTab(), tap "Availability" on the overview, call openAvailability, find the visible AvailabilityFragment, click fas_imv_next and then fas_imv_add, and finally call pickAndSave(activity, 19, 2). After that point the two tests diverge. The first reads the sessions RecyclerView and expects "09:00 - 11:00". The second clicks iws_imv_edit on the first row.

I am moving that prefix into a private static helper named sessionAddedTomorrow() that returns the AvailabilityActivity. It declares `throws Exception`, as the tests already do. Each test only uses the activity afterwards, so the home and day locals are not needed outside the helper. I am not turning the setup into a @Before method, because more tests in this class probably use openAvailability without adding a session, and a shared setup would force that session on all of them. A named helper keeps the intent clear at each call site. I will add a one-line doc comment saying it opens availability from the profile tab and adds a session to tomorrow picked as 19 and 2. Those values matter to what the assertions later expect to see.

The behaviour has to stay identical, with the same taps in the same order and the same pickAndSave arguments. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the extraction is faithful. I am doing the same kind of extraction for the chief complaint search setup in the clinical note tests.